The error screen should explain certificate failures using what was recorded at the moment a TLS connection failed. Today it reads a generic last network check held elsewhere, so the shown status, certificate names, VPN and network type may not describe the failure on screen.

Right now ErrorContent takes its NetworkCheckResult from NetworkCheckHolder.lastResult, remembered per exception, and uses it with isSslRelated to decide whether the certificate was probably swapped by a proxy or interceptor. I'm moving the source to a store that the TLS failure path fills. Each failure replaces the previous report, and the field is @Volatile because it is probably written off the UI thread. The new NetworkCheckResult lives in app.tls and carries more detail. It still exposes status, issuer1..issuer3, isVpnActive and networkType as derived properties, so the existing checks in this screen should keep compiling unchanged.

The reference in ErrorContent becomes TlsFailureStore.result. The old holder import has to go. The remaining NetworkCheckResult import in this file still needs a look: it may have to point at app.tls now. The value can still be null, for example when no TLS failure has been reported yet, so the nullable handling stays. It is also still read only once per ex. Tests should check that the interception hint appears when the store holds a report for an SSL-related exception, and stays hidden when it is null.